The import-path bottom sheet converts its title-fade distance from dp to pixels through an opaque helper, `rt0.a`. That name says nothing about what the call does. The sheet should use the project's readable density utility instead, so the scroll-fade code is clear and matches other screens being moved the same way.

Right now `updateTitleAlpha` takes 72, passes it through `rt0.a(getContext(), …)` to get pixels, and uses the result as the scroll distance over which `tvImportPath` fades in. Alpha is 0 at or above the top. The branch for scrollY above the threshold follows. Only the comment next to it explains that the call is a density conversion, and the unclear helper class comes in through a separate import. Across the other views, `rt0.a` maps to `DensityUtils.dip2px` and `rt0.b` to `DensityUtils.dp2px`. So here I swap the import for `com.ralvovel.common.utils.DensityUtils` and call `dip2px` with the same context and value.

I keep the `dip2px` variant and don't switch to `dp2px`, so the rounding or return type stays the same as the `a` variant. Nothing else in the fade logic changes, and the existing comment still fits. A test should check that the threshold equals 72dp in pixels at a couple of densities. It should also check that alpha is 0 at scrollY 0. Behaviour above the threshold should stay as it is now.